Opening the eye-report screen while nobody is logged in crashes the app, because building the report address assumes a logged-in user with a patient number. The screen should still open and load the report page with an empty patient number, not crash.

Right now `getEyeReportUrl` takes the result of `LoginUtil.getLoginInfo` and calls `getMfm_serial()` on it directly. With no logged-in user, that result is probably null, so the call throws. If the user exists but the serial is null, the "patientNo" access-token parameter gets a null value, which can also break the signing step. I'll fall back to an empty string whenever the user or the serial is null. That way the URL still builds and the access_token is still computed over the same parameter list. Other callers assume the same shape, so guarding once where the address is built is the simplest fix.

In the test, I'll start `EyeActivity` with no user logged in. It should load a URL that starts with the eye report overview, followed by `patientNo=&access_token=`. That confirms it doesn't crash and that the empty number comes through. The same test already checks that the menu rows ask for login, so this one test covers both paths.